In `updateServerItems`, the lambda that turns each language server status into a widget item names its parameter with a single letter, `s`. That makes the `when` over status types and the cast for `serverConfiguration` harder to read. Give the parameter a descriptive name and leave the behaviour exactly as it is.

Right now `updateServerItems` maps each element of `allServerStatusItems` from `DefaultLanguageServerManager` into a `LanguageServerStatusWidgetItem`. The lambda parameter is `s: LanguageServerStatus`. That `s` is used in three places. It supplies `serverSupport`. It is the subject of the `when` that maps registered, started, stopping, failed and too-many-restarts statuses onto `WidgetServerStatus` values. It is safe-cast to `StartedLanguageServerStatus<*>` to read `serverConfiguration`. With a one-letter name it is easy to confuse with a string or lose track of across the multi-line builder call.

I'll rename it to `serverStatus`, keep the explicit type annotation, and update all three uses. That is better than falling back to the implicit `it`, which would be no clearer inside a nested `when` and a cast. The rename is local to the lambda, so nothing outside this function changes. Smart casts in the `when` branches work the same on the new name. No test needs to change. Existing widget tests, if there are any, should still pass untouched.